The native ad type in the ad-handling code has the one-letter name `b`, and its release method is `a()`. Readers cannot tell what the ad fragments hold or what they call when an ad is replaced or the fragment goes away. The type and its release call should carry descriptive names everywhere the ad is loaded, held or released. How ads are kept and released must stay exactly as it is.

Today MoreFragment keeps at most one native ad in its `nativeAd` field. The callback it passes to `getAdsManager().loadNativeAd` calls `a()` on any ad it already holds, then stores the new one. `A0()` calls `a()` on the held ad, when there is one, before `super.A0()`. The logic is sound, but `b` and `a()` tell the reader nothing. The comments have to explain what a bare `a()` means, and in the sibling fragments they simply say "calls a()".

I will give the type the name `NativeAd` and the release call the name `destroy()`, and leave the surrounding logic alone. Adding comments around the old names would leave every call site just as opaque.

The rename cannot stay inside this file. `loadNativeAd` in AdLoader types its callback as `Function1<b, Unit>` and builds the ad it delivers. So its signature, the anonymous `Function1` here, MemoryFragment, MainFragment and the view holder in MainAdapter all have to move together, or the types stop matching. Their comments that mention `a()` need rewording as well. Any other code that still refers to `b` needs a look.

Behaviour must not change. The null check in `A0()` stays, and so does the order: destroy the previous ad, then store the new one. A test should check three things: two loads in a row destroy the first ad and keep the second, `A0()` destroys the held ad, and `A0()` with no ad loaded does not throw.